The header builder in ObtainTaskViewModel puts its text in locals named str1, str2 and str3. From those names you cannot tell which value is the price title, which is the limits/profile line and which is the shooting hint. The names should say what each value is, and the output must stay exactly the same.

When a package exists, the header-building branch formats two strings, takes a third from shootGuide, and passes them by position to HeaderBundle. The first is the estimated price to two decimals. The second is the profile line: the expire days, a gate-name count of 1, and subPoiCount - 1 inner points. The third is the first shootGuide entry's desc, which can be null. The names str1, str2 and str3 make it easy to swap arguments in the HeaderBundle call without noticing. I'll rename them to title, profileText and hintText so they match their roles. I'm not switching to named arguments, because I haven't checked HeaderBundle's parameter names.

The format strings, the null fallback ("未知") and the checkbox flags stay exactly as they are. So hintText stays nullable, and subPoiCount - 1 still goes negative if subPoiCount is zero. This is a pure rename, so existing tests on the header text should pass unchanged. The cleanup fits with similar local renames elsewhere, such as singlePoiDir and photo.